The `Indexed` accessor `getStateFor` is misleadingly named. It returns a fixed per-instance index or code, not a state, and its argument is ignored. Rename it to say what it returns, across the interface, every implementation and every caller, with no change in behaviour.

Today most `Indexed` implementations answer `getStateFor(int)` by multiplying one stored field by a constant, as in `Level`, `Tier`, `HttpMethod` and `ActionType`. `ScaleMode` and `Layer` return their field unchanged. The argument never matters, and several comments say so. `TagLookup.findByTag` and `findByCode` both run a linear scan over `handlers`, comparing each handler's value against the given tag or code. The name "state" hides that this value is an identifier. I'm renaming it to `getIndexChecked` and leaving the ignored int parameter in place, so every signature and call site stays otherwise identical.

I'm not dropping the parameter or reworking the lookups, because the rename alone fixes the naming problem at the lowest risk. The interface declaration, every override, and callers such as `LongStringField` and `TagLookup` have to move together, and the `findByCode` doc comment needs the new name too. A test should check that both lookups still return the first handler whose value matches, and null-or-equivalent behaviour when nothing matches.